The health validator screen test only exercises the presenter. It drives events and checks the resulting states and navigation, but it never confirms that the app's real Circuit can render the Select state. A broken Ui registration or a rendering crash would go unnoticed while the test still passes. I want the test to also render the Select state, once it has loaded its list of states, through the UI the app's own Circuit supplies for the validator screen. It should then check that the submit button's label actually appears, so that the presenter and the drawn screen are verified together.

Right now the test builds a PresenterRun with the overlay host set to the picker. It waits until the Select state has a non-empty list of states and then sends ContinueClicked. After that it asserts on the error flag, the navigator results and the started BrowserActivity. Nothing in it touches the composable side. The app's Circuit could hand back the wrong Ui for HealthValidatorScreen, or that Ui could crash on a real Select state, and the test would still be green. Those are the gaps I want closed.

I'll take the Ui from the same place the app does, `App.appComponent.circuit(activity).ui(HealthValidatorScreen(null, null))`, and cast it to `Ui<HealthValidatorUiState>`. Building the screen's composable directly would skip the registration, and the registration is half of what I'm trying to cover. I render into a separate ComponentActivity built with Robolectric and call setContent on it. That keeps the drawing apart from the FragmentActivity the presenter uses for navigation and overlays, so `peekNextStartedActivity` isn't disturbed. After idling the main looper, I go from the content view's first child to its first child, which should be the ViewRootForTest. It's a little fragile and depends on how setContent nests its views, so I should check that cast holds. From there I walk `unmergedRootSemanticsNode` recursively and look for a node whose Text property contains the exact string. I use the unmerged tree because the button label could otherwise be merged into its parent.

I do the check right after the first Select state with states arrives and before ContinueClicked. At that point the state is the plain form, with no error shown yet. The target text is `R.string.button_submit` resolved through the activity, so it stays correct if the string resource changes. The helper returns null when nothing matches, and the assertion is assertNotNull on that result.

This needs imports for ViewGroup, ComponentActivity, setContent, Modifier, ViewRootForTest, the semantics types, Ui, App and R, plus assertNotNull. What the test should guarantee is that the Circuit resolves a Ui for the validator screen, that the Ui composes with a live Select state without throwing, and that the submit label is on screen. The existing presenter assertions stay as they are.